Converting a PDF report to JPEG images in ComandoDCMTK never releases the loaded PDF document. Every conversion, successful or failed, leaves its file handle and memory held. The document should always be released when conversion finishes, whatever the outcome.

Right now convertPDFToJpeg creates the output directory and loads the PDF with PDDocument.load. It then renders each page through a PDFRenderer and returns true. The document is declared inside the try block and is never closed. If rendering or writing throws, the catch only prints the stack trace and the method falls through to return false, so the document is still never closed. PDFBox documents hold file handles and possibly scratch buffers until close is called, so repeated conversions probably accumulate open resources.

I'll move the declaration above the try, starting as null, and close it in a finally block with IOUtils.closeQuietly. That covers the success path, the exception path, and the case where load itself fails and document stays null. A close failure also won't override the boolean result. Try-with-resources would need restructuring around the existing catch-all, and this keeps the method shape. A test should confirm the PDF file is no longer locked after both a successful and a failing conversion.